Node exposes a "scale" (setScale, getScaleX, getScaleY) that is not a scale at all. The values are clamped to 0..1, and sprites and rects use them as anchor fractions that offset the draw position. Anyone who calls setScale expecting a bigger or smaller sprite gets a shifted one instead. The API and fields should say "anchor" so they describe what the values actually do.

In Node, scaleX and scaleY are clamped to 0..1 and default to 0. The Javadoc on setScale already admits they are anchor fractions. In SpriteNode's draw path, the unrotated branch subtracts dw * super.scaleX and dh * super.scaleY from x1 and y1. The rotated calls to drawTextureRotated and drawTextureScaled pass super.scaleX and super.scaleY in the anchor position. SpriteNode also has local variables named scaleX and scaleY, computed from dw and dh against the image size, which are real scale factors. So that method has two meanings of "scale" side by side, separated only by super. The naming is the whole bug. The behaviour is correct.

I'm renaming the field, setter and getters in Node to anchorX, anchorY, setAnchor, getAnchorX and getAnchorY, and keeping the same clamp and default of 0. I'm doing a rename rather than adding an alias next to the old name. An alias would leave the misleading setScale in place, and a true scale feature could later need that name. Every place that uses super.scaleX in SpriteNode switches to anchorX, and the comment there should talk about the anchor. The rect node and all callers of setScale or getScale* probably need the same update, and I still need to check them. A test should confirm that anchor 0.5 on a 64-wide sprite moves x left by 32, and that values outside 0..1 are clamped.